On the welfare page, the tutorial button on the sign-in card's incentive-video card does nothing when tapped. Tapping it should open the withdrawal tutorial video, which is hosted on the server, so users can learn how to withdraw their earnings.

Today WealFragment wires the sign-in card's claimButton to signIn() and the game card's playGameButton to a JumpUtils jump. The incentiveVideoCard's tutorialButton gets no listener, so tapping it is a no-op. I could route it through JumpUtils with a Nav like the game button does, but there is probably no nav type for a video tutorial. WithdrawTutorialActivity.start already takes a context and a URL, so I give it the server video path built from ApiConfig.baseUrl. That means importing ApiConfig and WithdrawTutorialActivity into the fragment. The URL depends on baseUrl having no trailing slash, which is worth a check.

For WealTest, I want a test that opens the welfare page, clicks the tutorial button through the nested bindings, and asserts via Robolectric's shadowOf(...).nextStartedActivity that the started component's class name is WithdrawTutorialActivity. Checking the exact URL extra would tie the test to the activity's internal extra key, so I leave it out.